The static field on AppInfo that holds the device identifier is named `channel`, and so is its setter. That name is misleading: the field is set from the old device id and sent as `deviceId`/`device_id`. Rename it so every use, including order syncing and consume scheduling, reads plainly as a device id.

Right now AppInfo keeps the device identifier in a field called `channel`. It is filled through `setChannel(getOldDeviceId())` at SDK init, and it is used in many places. HttpRequests sends it as `deviceId` and `device_id`, and its comment says deviceId "carries the app channel value". The JS bridge's `getDeviceId()` returns it, and it is the fallback id in `UserInfo.createDefault()`. In OrderApi, `writeOrderSync` and `scheduleConsume` both pass it to `UserDataStore.getOpenOrDefault` to get the user id for the order. The name hides what the value really is.

I am renaming the field to `deviceId` and the setter to `setDeviceId` everywhere, rather than adding an alias. Two names for one value would keep the confusion going. The value and every request key stay the same, so behaviour should be unchanged. I also need to check that no other caller still uses `AppInfo.channel` or `setChannel`, or the build breaks. A test should confirm that order sync and consume still get the same user id fallback as before.